The scrub waveform component no longer builds. The panel above the bar, shown when playback isn't live, calls a content composable that doesn't match what exists. The one-time scrub hint tip is also referenced but never defined. I want the component to build again and to behave as before: the go-live panel appears while the user is behind live, and first-time users see a short, localised "swipe to rewind" tip above the bar.

Right now WaveformScroll keeps its scrub offset in two delegated properties, committed and drag, both created with remember { mutableStateOf(0f) }. When the stream isn't live it shows WaveformScrollContent(onRewind, committed, drag), which receives plain float snapshots. Below that, AnimatedVisibility(visible = hintVisible) shows ScrubHintTip(). That tip belongs to a one-time hint the comment says runs for the first 3 sessions. Neither call resolves to a matching function in this file, so the build fails here.

The panel above the bar should be GoLiveContent, and it should get the state holders rather than their values. It probably needs to do more than display the offset, most likely to set committed and drag back to zero when the user jumps to live, and a float copy can't be written back. So I keep named committedState and dragState objects and delegate committed and drag from them. That way the rest of WaveformScroll still reads and writes them as plain variables, and the gestures and the child panel share one source. I still need to check that GoLiveContent's signature in the project takes exactly these parameters.

I also add ScrubHintTip as a small private composable. It is white text at 0.85 alpha and 12sp, with bottom padding so it sits clear of the bar. The text comes from a string resource so it can be translated, which needs the stringResource import and a matching entry in the resources. A test should check two things: the tip appears only while hintVisible is true, and tapping go-live from a scrubbed position brings both offsets back to zero and hides the panel.